The burn wizard test only goes as far as the workout details screen: it checks the title and the exercise list, then stops. Nothing checks that a wizard-made workout can actually be started and played through to the end, or that starting it uses up one of the wizard's free uses. We want the test to follow the whole path: pick a smaller calorie target, open the details, start the player, let it run to completion and finish with a success result, and confirm that one free use was spent. That is the path users take, and it is currently untested.

Today the wizard test builds MainActivity, opens the burn wizard, checks that the suggested duration is between 30 and 60 minutes, presses start, and checks the bundle handed to WorkoutDetailsActivity: workout id -1, beginner intensity and 300 calories. It then builds the details activity and checks the title "Wizard Workout", that there are more than 10 exercise rows, and that the first two rows are jumping jacks and a 20-second recovery. It never presses start on the details screen, so the player and the free-use accounting are not covered.

Playing a wizard workout raises two practical problems. The first is length. At the default 300 kcal the workout is long, and driving a player second by second in Robolectric gets slow. The calorie row on the wizard has a decrement control as its first child and the value text as its second. Four clicks bring it down by 200 in steps of 50, so the test can assert "100 kcal" before starting and 100 in the bundle. A smaller target means fewer exercises, so the "more than 10 rows" check no longer holds. I relax it to more than 5 and keep the checks on the first two rows, since the workout still begins with jumping jacks and a recovery.

The second problem is media. The player needs the exercise media on disk. The new details test downloads them from a data server bound to port 8380, because the sample data names that port. This test starts its server on port 0, so those URLs would not point at it. Rather than pin this test to 8380 as well, or run the download service and wait on background threads, I copy everything under stubs/data/media into DownloadHelper.getCacheFolderPath() during setUp. I create the folder first and replace existing files so repeated runs stay clean. The details screen should then find the media already cached and start the player directly. I still need to confirm that the details code skips the download dialog when the files are present.

For starting, clicking workoutDetailsStart should fire an intent for PlayerActivity. Its key_workout_parcelable extra should hold a UserWorkout whose user workout id is -1, and the details activity should be finishing. At this point the wizard's free-use count should read 2, one fewer than before. I assert the value rather than the difference, which assumes a fresh starting count in setUp. I should check that setUp or preference clearing guarantees that.

To play, I build PlayerActivity from that intent and advance the main looper one second at a time until the activity is finishing, capped at 3600 iterations so a stuck player fails the test instead of hanging it. After the loop I assert that it is finishing and that the result code is Activity.RESULT_OK, so an early abort or a cancelled result is not mistaken for completing the workout. This needs java.time.Duration, the Activity import for the result constant, and the file-copy classes.

The test is renamed to say what it now covers: the workout plays to its end and takes a free use. Elsewhere, the application has to set up FileDownloader for the player and details paths to work under test, and the details test shares helpers with the workouts list test.